The integration tests reach into the running program's internals instead of watching what it does. One test checks a notification's animated flag. Another reads the stored temporary-app list directly. Others call handlers on the loop rather than going through the HTTP API. Every POST also repeats the same method and content-type boilerplate. These tests break whenever internals are renamed, and they do not prove the user-visible behaviour. The tests should drive the program only through its API and judge it only by what the connected matrix controller prints.

Today the slips tests send forced notifications through ProgramHost.http with "POST" and "application/json" spelled out every time. The animation test waits for " Still" and then asks the loop whether notification._isanimated is false. The temporary-app test posts the app, pulls the first entry out of temporaryapp._applist, checks that its data lacks force and soundfile, and cleans up by calling temporaryapp._addapp on the loop. None of this shows what the matrix actually receives. A leftover animation timer that keeps pushing old frames would pass as long as the flag was reset, and a stripped sound could still be played.

I switch every POST to a shorter ProgramHost.post(path, json) helper and read the controller's output instead of fields. For the animation case I take the index of " Still\n" in what waitForLine returns, sleep 500 ms, and take everything printed since from controller.lines(). That text must contain the third frame's bitmap ("8x8 3,3,") and must contain neither "8x8 1," nor "8x8 2,". This pins down that the earlier animation stops drawing, not merely that a flag changed. The window is probably wide enough against the 100 ms tick. For the temporary app I wait until " Temp" is shown and assert the printed text has no "sound 2". I remove the app through the same temporaryapp endpoint, so the test describes the app getting its turn, and I rename it accordingly.

The sibling tests move the same way. Settings go through /api/v3/settings and are confirmed by the controller printing "brightness 5", then reset to 100. PremiumTest and MatrixLinkTest share a WithController base, which ProgramHost has to provide along with post().